Pull-to-refresh on the recall list misbehaves. Each refresh opens a new request queue. The list empties as soon as a refresh starts, so rows that are on screen stop responding to taps. Without a network the spinner never stops. Refreshes should share one queue, keep the current rows until an answer arrives, and always stop the spinner. This needs test coverage.

The fragment's onRefresh listener only fetches when isNetworkConnected() is true. In the offline branch it shows noInternetSnackbar() and never calls setRefreshing(false), so the spinner keeps running. The fetch builds a fresh queue with Volley.newRequestQueue on every call, and it clears patientListModels before queuing. The rows shown then point at an empty list until the response comes back. The fix is to use the shared VolleyQueue.get, move the clear into the response listener, and stop the spinner in the offline branch.

Testing this needs a way to trigger a refresh from a Robolectric test. Faking the drag with MotionEvents on the SwipeRefreshLayout is fragile, since the gesture depends on touch slop and distance. So I want a Ui helper that does what a finished swipe does: call setRefreshing(true), then invoke the registered OnRefreshListener. The listener sits in a private field, mListener, so I reach it by reflection. That ties the helper to the support library's internals, which is acceptable for test code. The test should cover several things. Three quick refreshes must not add Volley threads. A refresh with the server stopped must show the error snackbar, stop the spinner, and leave the rows tappable. With no active network, the spinner must stop at once.